The settings dialog's "open app details" branch casts the toggle listener's target to BaseRemoteActivity. The app's main screen is now MainActivityBase in the de.zallarex.screen.mirroring.app.roku package, and the other listeners and snackbar tasks in app.mirror.ui are moving to it. This listener should work against that same activity type, so pressing the system-settings button opens the app's details page instead of failing on a cast.

In SettingsClickListener, the mode that is neither 0, 1 nor 2 builds an APPLICATION_DETAILS_SETTINGS intent. It reads the package name from the SettingsToggleListener's target and starts the activity there. Both calls cast that target to BaseRemoteActivity. The sibling classes are switching to MainActivityBase: RateDialogListener, IntroClickListener, ErrorSnackbarTask and ShowPermissionSnackbarTask. If whoever builds the SettingsToggleListener now passes a MainActivityBase, the old cast would throw ClassCastException, which the class comment already names as the failure for a wrong pairing. So I change both casts and the class comment to MainActivityBase, and import it from the roku package.

I'm keeping the untyped target and the mode switch as they are. Retyping the field would mean reworking every mode's pairing, and this change is only about which activity type sits behind the listener. The ConnectableDevice case and the DelayedRunnable cases stay as they are. I still need to check that every place that builds a SettingsToggleListener for this mode really passes a MainActivityBase. A test should fire this branch with a MainActivityBase target and assert that the started intent has that action and the data package:<package name>.